Pressing cancel on the account screens is treated like finishing setup, so the screen that opened them cannot tell whether the user actually signed in or backed out. Also, when a screen such as the profile starts account setup, the result goes back to the hosting activity rather than to that screen, so it cannot refresh itself. Cancel should read as cancelled, and the result should reach the screen that asked for it.

Right now the cancel view's click listener calls onAccountSetupFinished, the same path a completed setup takes. That method may call setResult(RESULT_OK, data) before it always finishes, and the comment there says cancelling counts as finished. So a cancel can be reported the same way as a real completion. I'll have cancel call finish() directly. With no setResult the caller gets RESULT_CANCELED, and I'll update the comment to say so. The real completion path stays as it is.

The three-argument startActivityForResult takes an Activity, so the result goes to the activity's onActivityResult. A fragment inside HomeActivity, such as the profile or feedback screen, probably never hears about it. I'll change that overload to take a Fragment, build the Intent from fragment.getContext(), and launch with fragment.startActivityForResult so the result comes back to the fragment. I'll leave the four-argument overload with an explicit graph on Activity. Every caller of the old three-argument form has to pass its fragment now, and I still need to go through them. The tests should check two things: signing up from the profile makes the profile show the account once the result is handed back, and pressing cancel returns RESULT_CANCELED.